The suspend-state continuation classes extend unclear local base types (hy0, AbstractJobContext, Continuation2) and override unclearly named entry points such as w. Because of this, the standard Kotlin coroutine machinery cannot drive them. They should be real Kotlin continuations, so resumption behaves the way the runtime expects.

SuspendContinuationC holds the spilled state of a suspended call on ug3. Its fields are the playlist, the cursor, the argument and the flags, plus the owning ug3. Right now it extends hy0, takes a gy0 completion, and overrides w. That method stores the argument, sets the sign bit in flags to mark a resumption, and re-enters owner.e. It only works through these unclear local types. The runtime calls invokeSuspend on a ContinuationImpl, so the runtime cannot dispatch into this class. The cursor field is typed j27, which probably stands for a suspend lambda. I'll retype it as SuspendLambda.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as the completion, and rename w to invokeSuspend. The body stays the same, so the sign-bit handshake with owner.e is unchanged. The same swap is going on across the sibling continuation classes. Wrapping hy0 around ContinuationImpl would keep two parallel hierarchies, so I'm not doing that. Anything that builds this class with a gy0, or assigns a j27 to cursor, still needs a look. A test should resume an instance and check two things: the flags sign bit gets set, and owner.e receives the same continuation.